A push of type "inappnoti" currently shows nothing. The handler for it is empty, so the announcement text never reaches the user. These announcements should appear as a system notification with the pushed text. Tapping the notification should open the Tournament screen, in the same way that other push types open their screens.

Right now CreateNotificationAppNotification(String desc) in MyGCMIntentService has an empty body. The other push types (challenge, groupRequest and the rest) each build a notification whose content intent leads to their screen, but the in-app type is dropped without a trace. I'll follow the same pattern as the other handlers rather than inventing a new one: a NotificationCompat builder titled with app_name, the desc as content text, auto-cancel, the default sound and high priority. A PendingIntent with FLAG_CANCEL_CURRENT targets Tournament, which is the screen where today's matches are shown. I'll use notification ID 2000 and note that only in-app notifications use it. A newer in-app message then replaces the older one. It stays apart from the IDs the test uses for the other types, such as 4000 and 3000.

The Tournament import goes into both the service and SettingsAndPushTest. The test extends the existing push-and-tap sequence. It pushes an "inappnoti" message under ID 2000, checks that the content text matches the sent description exactly, and checks that tapping resolves to Tournament.